Three things in the background config refresh and audio playback need fixing. First, when the battery-okay signal arrives more than once, the config refresh alarm is set up again and its due time moves later, so the refresh can keep slipping. It should be scheduled once and keep its original due time. Second, the config on the server can change again after an earlier refresh has been applied, and a later heartbeat must still pick up that newer copy. Third, starting a new sound should fully release the previous player rather than leave it alive.

In BackgroundAppConfigUpdate the code checks for an existing alarm with FLAG_NO_CREATE, but it builds that probe intent without an action. The alarm itself is registered with INTENT_ACTION. PendingIntent matching compares actions, so the probe never matches, the receiver decides nothing is scheduled, and it schedules again. That is why a second ACTION_BATTERY_OKAY resets the trigger time. The fix is to give the probe intent INTENT_ACTION from the start. Cancelling has a related gap. It calls m.cancel(broadcast) but leaves the PendingIntent registered, so once the probe matches correctly it would still find that stale object after a battery-low and skip rescheduling. So the cancel path must also call broadcast.cancel(). I would rather make the lookup match properly than add a preference flag to track whether an alarm is set, because that flag could drift from what AlarmManager actually holds.

In the tests, the battery test keeps the triggerAtTime after the first okay broadcast and asserts it is unchanged after the second, with exactly one alarm left. DbMenuTest gets the same check for BackgroundDBUpdate, whose receiver probably needs the same look. The cache test serves the config a second time with a new title and sends HEART_BEAT again. It waits until the cached file contains the new text, which guards against a refresh being skipped once one has already been applied.

For audio, after tapping a second item the new audioPlayer should be STARTED and the old player should be in the END state, meaning it was released. The playback code probably needs to release the previous player before it replaces it. I still need to check where that happens.